The camera and photo-album callbacks in the Android-to-JS callback service take an int named requestCode. They switch on raw literals, -1 for success and 0 for cancel. What is passed in is the activity result code, so the parameter name misleads readers about which value callers should supply. The magic numbers hide the fact that they mean "result OK" and "result canceled." A caller could easily pass the request code by mistake. Please make these callbacks clearly express that they expect the activity result and branch on its standard meanings, with no change in behaviour.

Today callbackIntentCamera and callbackBrowserPhotoAlbum each take an int called requestCode and switch on it. The -1 case builds a success payload: for the camera, the file path and base64 data from mainJsInterfaceAndroidService; for the album, a copied image file. The 0 case builds the matching cancel error from CommonJsResponseCode. Those numbers are exactly Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so the value being switched on is the result code from onActivityResult, not the request code. The name is simply wrong. Together with the bare literals, it invites a caller to forward the request code, which would silently fall through to neither branch.

I am renaming the parameter to resultCode in both methods and replacing the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. I prefer the platform constants over local named constants because they document the contract directly and cannot drift. Since the values are identical, the switch bodies, the error objects and the final callback to JS keep their current behaviour. Any other result code still falls through to whatever the rest of each switch does, which I am not touching.

The file needs android.app.Activity available for the constants, so I should check the imports. I also need to confirm that the call sites, probably in the activity's onActivityResult, really pass resultCode and not requestCode. If one passes the request code, it is a latent bug that this rename makes visible and that should be fixed there. In the same spirit, the service implementation calls callbackImgSaveToPhoneAlbum and callbackDownloadSaveToLocal with a bare 0 meaning success. Those calls change to BaseAndroidCallbackJsObjectParam.CODE_SUCCESS, which needs an import of that class there. I am assuming CODE_SUCCESS equals 0, which still needs a look, or the meaning of those calls would change.

A test should drive each callback with RESULT_OK and RESULT_CANCELED and check the JS payload. OK should give the success object carrying the file path and base64 data, or the album copy result. Canceled should give the CANCLE error codes and messages. An unrelated code such as a request code should not produce a success payload.